The two height onboarding screens, the single-height question and the seek-height range, share one range seek bar widget. Today each expects different callback names from that widget, and the seek-height screen also asks it for a feet-and-inches label under a name it does not offer. As a result they cannot both build against one widget. I want one seek bar, with one listener contract and one imperial label format, that both screens use, so height entry works the same on each page.

SeekHeightFragmentV2 registers a RangeSeekBarListener by overriding onRangeChanged, onRangeStartTracking and onRangeStopTracking. HeightFragmentV2 overrides onValueChanged, onStartTracking and onStopTracking. They cannot both match one interface. I am supplying a RangeSeekBar view that tracks thumbs on a scale from 0 to scaleRangeMax. Its listener gets the thumb that moved and that thumb's new value. I will move both fragments onto one set of names: onValuesChanged, onStartTrackingTouch and onStopTrackingTouch. I could keep one screen's names and adapt the other, but neither existing set is clearly better. Matching the familiar seek-bar touch naming keeps the contract easy to read. The listener interface itself, and probably a styleable for scaleRangeMax, also need to line up with these names, and I still need to check them.

In updateHeightLabels, an index other than 0 sets the lower height and index 0 sets the upper one. That fits the inverted scale the widget is run on, and I am leaving it alone. The metric branch, which builds the label from selectedLowerCm or selectedUpperCm plus the cms string, also stays as it is. Only the imperial branch changes: it now calls formatHeight, which takes a feet-and-inches Pair and renders it as 5' 7". A test should pin that format and check that dragging either thumb updates the matching label on each screen.